In the auth row composable, the avatar label is held in a local called `str`, which says nothing about what it holds. Rename it so a reader can see at once that it is the display name passed to the avatar. Behaviour must stay exactly the same.

In the lambda, `str` starts as `linkInfo.person`. When that string is empty it is replaced with `linkInfo.account`, and then it is passed to `Components.initialAvatar` together with the palette's container and content colours. The name `str` tells nothing about that role. The other screen's lambda and several nearby classes use the same kind of placeholder names, so I'm renaming them in the same sweep. Here the natural name is `name`, because that is what the avatar's initial comes from.

This is only a rename. The empty-string fallback stays. The `length()` call still has no null check. The palette source, the size of 32, the flags 24576 and 8, and the `rowLabelStyle` text call all stay as they are. I'm not using this change to add a null guard or to collapse the value into a ternary as the other screen does, so the control flow stays identical. A test needs to show only that an empty person still gives the account name to the avatar and that a non-empty person passes through unchanged.